Each watched city carries a minimum magnitude and a radius, but nothing makes clear that these two values form that city's alert rule. The new guard tab lets users open a city and edit its rule (magnitude 2.0–7.0, radius 100–1500 km). After a feed sync, a new quake that meets a city's rule should raise an impact alert for the nearest matching city. The preset cities must keep their current thresholds and order so behaviour stays the same. The field names should also make clear to anyone reading the model that these values are alert thresholds.

PresetCities holds twenty-four CitySpot entries, with Chengdu first and the only one marked isPrimary. Each entry sets a latitude, a longitude, a minMagnitude and a radiusKm. Most use 3.5 and 500. The exceptions are Ya'an at 3.0 and 400, Taipei at radius 400, Lhasa and Urumqi at radius 600, and Tokyo at minimum 4.0. The doc comment lists these exceptions by city name. The comment also warns that keys must match localeResources and that the primary city must stay at index 0, because primaryCity reads it by position.

The problem is what the names say. A bare radiusKm could be read as a display or map radius. A minMagnitude could be read as a feed filter. These two numbers are about to become a user-editable alert rule. The guard tab edits them per city, and the sync step will compare every new quake against them: magnitude at least the city's minimum, and epicentre distance at most its radius. The same rule is what buildCityReport counts. I want the model to say this plainly, so I am renaming the fields to alertMinMag and alertRadiusKm.

I considered keeping the old names and documenting them. I also considered adding separate alert fields next to the existing ones. Documentation alone would leave call sites just as ambiguous. Parallel fields would store the same values twice and could drift apart, leaving the report counting one rule and the alerts using another. A single renamed pair keeps one source of truth.

In this file the work is mechanical. Every constructor call switches to the new argument names, and the doc comment's "most entries use …" sentence is updated to match. I must not touch any value. Chengdu stays at index 0 and stays the only primary, and the keys and coordinates stay exactly as they are. Beyond this file, the CitySpot declaration needs the rename, and so does every reader: the report builder, the radar and detail screens, and the new tab. Persistence probably needs the closest look. If QuakeStore serialises CitySpot by field name, cities users have already saved under the old keys could fail to load or come back with default thresholds. That may need a migration or a name mapping, and I need to check before shipping.

For the alert path, the boundaries are inclusive on both sides. A quake exactly at the minimum magnitude, or exactly at the radius, should trigger. Quake ids already present in the previous bundle must not alert again. When several cities match, only the nearest one produces the alert text. Alerts should come out newest first, following the feed order. The editor's slider ranges are wider than any preset value, so every preset is reachable in the UI.

Tests should check that the preset list still has twenty-four entries. They should confirm Chengdu sits at index 0 as the only primary, that keys are unique, and that each listed exception keeps its numbers. For the alert function, tests should cover three things. A quake right at both thresholds alerts. One just below the magnitude or just beyond the radius does not. An id seen in the previous bundle is skipped. A round-trip test of a stored city list would show whether the rename breaks saved data.